When the address-suggestion adapter logs its search event, it sets the builder's context, attributes, source and metadata under its own names. Those values never reach the built service event today, so the logged event is missing them. Both naming styles should work.

Today `ServiceEventBuilder.build` only translates one alternative name: a non-zero `elapsedTime` is copied into `duration` for `AnalyticsLogger`. `AddressSuggestionAdapter` now sets `context`, `data`, `originator`, `elapsedTime` and `metaData`. `ServiceEvent` copies `serviceContext`, `attributes`, `source` and `metadata`, not `context`, `data`, `originator` or `metaData`, so everything except the duration is silently lost. Renaming the builder's own fields would break other callers that still use the canonical names. So I keep those fields and follow the existing `elapsedTime` pattern: I add public fields under the adapter's names, and in `build` I move them across just before the event is constructed.

Each field is copied only when it is non-null. A caller that sets only the canonical names keeps its values, and one that sets both ends up with the alternative name's value. Because `attributes` becomes the same object as `data`, the event stays linked to the caller's JSON object as before. A test should build once with only the adapter's names and once with only the canonical names, then check that the event's context, attributes (the same instance), source and metadata match in both cases.